The JSON adapters build their generic Map and List types through `d_2.v` from a `com.google.gson.internal` package. It is unclear what that helper is, and it ties Moshi code to another library's internals. The parameterized types should come from Moshi's own public API instead.

In this adapter, `nullableMapOfStringStringAdapter` asks Moshi for a `Map<String, String>?` adapter, and the type argument comes from `d_2.v(Map::class.java, String::class.java, String::class.java)`. It is registered with no annotations and the name "faqParticipants", and its comment says it serves all six FAQ and info maps. The helper sits in gson's internal package, which Moshi code should not rely on. `Types.newParameterizedType` is Moshi's public way to build a parameterized type. It takes the raw type and then the type arguments, so the same arguments carry over as they are, along with the empty annotation set and the name.

The same swap is needed in every adapter that imports `d_2`: the POI, price, enterprise-update, weather, identity and credentials adapters, and probably more. Each one needs its import replaced. In `CredentialsJsonStore`, the `Moshi(MoshiBuilder())` construction probably also wants to become `MoshiBuilder().build()` with an explicit `Map<String, Any>` type argument. A test should decode the FAQ maps, including a null value, and check that the result matches what the adapter produced before the swap.